Two Robolectric tests for HomeActivity and the course page are weaker than they look. The live-class test checks that the recording opens, but not what the upcoming and ongoing tabs show after the only class has started. The course-page share test asserts nothing at all. It only prints the started intent and the latest toast, so it cannot fail. Both should check real behaviour. Offline, sharing should show "Link Not Generated", start no activity, and show only one toast even if share is tapped twice. That way a regression in either flow actually breaks the build.

Today the live-class test ends once the ACTION_VIEW intent for live-1701.mp4 has started. It never looks at the tabs again. The single class is now ongoing, so clicking upComingTxt should hide the RecyclerView `r` and show the empty-state string new_plus_course_text. Clicking onGoingTxt should bring "SSC CGL Live Maths" back into the rows. I check those with the existing texts() and rowsText() helpers, so no new plumbing is needed.

The share test, coursePage_share_buildsTheCourseLink, clicks share and then only prints. It was clearly exploratory and pins nothing down. Tests run offline, so the dynamic-link service cannot answer and the app takes its failure branch. I only have this test file, so I cannot confirm that the branch shows the toast "Link Not Generated" or that the share click has a double-tap guard. I assert what I expect that code to do: the three-second wait via AppRule.nextStarted returns null, and the latest toast reads "Link Not Generated". I also click share twice and assert that ShadowToast.shownToastCount() is 1. That fixes the double-tap behaviour, because a second request would most likely add a second failure toast. The toast count could also come from some earlier toast on the course page, so I still need to confirm that nothing else toasts during setup.

The test name should say what is now checked, so I rename it to describe the dynamic-links call, the offline message and the ignored double tap. I import ShadowToast at the top instead of using the fully qualified name. I add no network mocking to reach the success path. That would need infrastructure beyond this file, and the offline failure branch is the one the suite can reach reliably. assertNull has to be available in the test's imports; I expect it already is through the static Assert imports, but that still needs a look.